The path-segment class used by the overlays has a one-letter name and one-letter methods. The start setter and the style setter are both called `a`. `b` is the end setter as well as the end getter, and `c` returns the style. Code in the path, boundary and polygon overlays that builds or draws segments is very hard to read, and it is easy to pass a start index where an end was meant. I want the class and its accessors to have descriptive names, with no change in behaviour, so that the segment-range logic can be read and reviewed.

Today a segment is an instance of `m` in the overlay package. It holds a start index, an exclusive end index and a `PathStyle`. Its API is `a(int)` to set the start, `b(int)` to set the end, `a(PathStyle)` to set the style, and `a()`, `b()` and `c()` to read start, end and style back. Whether `a` means start or style depends on the argument type. `b` is both the end setter and the end getter. In the drawing loop in PathOverlay2, the line that computes `rightI` and `leftI` only makes sense if you remember that `b()` is the end. The comments there already have to explain that "segment.b() is exclusive".

I will rename the class to `PathSegment` and give it `setStart`, `setEnd`, `setStyle`, `getStart`, `getEnd` and `getStyle`. This is a straight rename: the fields and their semantics stay the same. I considered keeping `m` and adding descriptive accessors next to the old ones. That would leave two ways to do the same thing and keep the overloaded `a` alive. Every caller I know of is in the overlay code and can be updated together, so a clean rename is simpler.

Beyond this file, the same update is needed in BoundaryOverlay and PolygonOverlay, which build segments when a style changes, start a new item with a [0,1) segment, cover a whole point list with [0, size), and walk segments when drawing. Class `x` needs its `p` list typed to the new class, along with `a(segment)` and `x()`, which returns the last segment. I will leave `x`'s own short method names (`a`, `b`, `v`, `x`) alone here; renaming them is a separate job. Comments that mention `b()`, `a()` or `c()` should be updated so they stay accurate. I still need to check the rest of the project for any other reference to `m`.

The main risk in a mechanical rename is mapping an overload the wrong way. `a(int)` must become `setStart`, `a(PathStyle)` must become `setStyle`, and `b(int)` must become `setEnd`, not a getter. In PathOverlay2's incremental path, a new segment gets only a start and a style, and then `target.x()` has its end updated after the point is added. That ordering must stay the same, because the end is read after `b(point)`. PolygonOverlay guards `x()` against null before setting the end, and BoundaryOverlay does the same. Those guards stay as they are.

The drawing code in PathOverlay2 moves to the start point, uses the exclusive end, and widens blue segments by one point when there is more than one segment. That logic should read exactly the same values through the new getters. The condition that compares `getStyle().lineColor` with `provider.getBlue().lineColor` decides which segments get widened. It has to use the style getter, not one of the index getters.

A test should build items through each overlay's add path and check the segment ranges. A fresh path should have [0,1). A style change should open a segment that starts at the current point count and whose end follows later additions. A bulk item should have [0, size). It should also confirm that each segment carries the style it was given. If rendering is testable, the widened ranges for blue middle, first and last segments should come out the same as before.